Saving a photo from the image preview screen does not reliably put it in the device gallery on newer Android versions. The gallery entry may point at a raw file path or have no image data. The user also gets no confirmation that the save worked. Saved photos should appear in the gallery with their content, and the user should be told when saving succeeds.

Right now the helper in DirectoryUtils builds ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and MediaStore.Images.Media.DATA set to file.absolutePath, then inserts into EXTERNAL_CONTENT_URI and ignores the returned Uri. That leans on the DATA column to tie the row to a file on disk, which scoped storage no longer honours, so the entry can end up empty or unreadable. I'll drop DATA and treat the Uri from insert as the real destination: open an output stream on it through the contentResolver and compress the bitmap into it as JPEG at quality 100. That way the gallery entry holds the image bytes itself rather than a path reference.

The edge cases are insert or openOutputStream returning null. With the safe calls those become silent no-ops, which is acceptable for now but worth keeping in mind. Whether the separate file write in this helper is still needed probably deserves a look. In ImgPreviewActivity, after the save call in the background thread, I'll post SAVE_IMG_OK with save_photo_success through mHandler so the user sees it. A test should check that the new MediaStore entry opens and decodes as a JPEG, and that the success message is sent.